PageDetailFragment is being reworked: it no longer offers its static newInstance factory, and the detail activity now builds it directly. The home activity's push-notification handling for album, page and blog detail still calls the old factory and types the result as BaseFragment. That will break the build, so tapping one of these notifications must still open the right detail screen with the same arguments.

In the push-notification branch of Home_BaseActivity, the code fills a bundle with screenName set to "push_notification" and a contentType of "album", "page" or "blog", chosen from the AlbumDetail_Activity, PageDetail_Activity or BlogDetail_Activity extras. Each branch gets the fragment from PageDetailFragment.newInstance(bundle), stores it in a BaseFragment variable, and hands it to a transaction from CommonUtils.beginTransaction, which ends in a call to h(), a name that is unclear. DetailActivity_All has already moved to building the fragment with the plain constructor and setting arguments on it, so the factory is going away. The BaseFragment typing probably no longer fits the reworked class either.

I'll do the same thing in all three branches. I'll construct PageDetailFragment, attach the bundle with also { it.arguments = bundle }, and declare the variable as androidx Fragment. That works whatever the fragment's new base class turns out to be. Bringing back a factory would just re-create what the other call sites are dropping. The bundle contents and the transaction code stay as they are. I still need to check that Fragment is imported here and that CommonUtils' transaction helper accepts a plain Fragment. A quick test is to launch from each of the three notification types and confirm that the detail screen opens with the right contentType and screenName.